The server-template edit screen and the stats logger use vague or misleading names for the selected page index, the chosen background item and the versioned event-logging call. Renaming them consistently makes the save and render paths easier to follow, without changing which events are logged.

When the result screen's navigation runs, it logs a versioned event only if the activity came from history (with version "1.8"). It then always reports save statistics, passing the activity's render source and its selected background item. I am renaming these on EditServerActivity: the render source becomes the selected index and the selected background item becomes the background item. The static save-stats helper and the logger's versioned-event method also get clearer names. This runnable has to follow those renames or it will not compile.

I keep the behaviour the same. The fromHistory gate and its comment stay, and the event name and "1.8" version are unchanged. The stats call still receives the same two values in the same order. The other runnables that call renderHelper.render with the old field need the same rename, and so does the renderer's background field. A test should check two things. A history save logs the event once plus the stats, while a non-history save logs only the stats. The stats should receive the current index and background item.